Once the account is signed in through the sign-in screen, the screen just sits there. It should close and report success to whoever opened it, then move on to the destination it was launched with, or to the alternate destination if no main one was given. Without this, callers never learn that sign-in worked, and users are left on a finished auth screen. The SSO splash, for example, now relies on this result to close.

Right now AuthActivity only builds the navigation graph of auth fragments (SSO login, complete profile and the rest) and does nothing once the flow finishes. The fragments report completion to an activity-scoped AuthViewModel. MagicLinkFragment, for instance, calls onSignInComplete on it or stores pendingJwt before going to the next route. So the activity has to watch that shared state. I'm taking the AuthViewModel by viewModels() in the activity, which probably makes it the same instance the fragments reach through activityViewModels, though I should confirm how they get it. I'll collect isSignedIn in lifecycleScope, and when it turns true, call a single onSignedIn. That sets RESULT_OK, starts EXTRA_DESTINATION if present and otherwise EXTRA_ALTERNATE_DESTINATION, then finishes.

I'm reacting in the activity, not in each fragment, so the finish-and-forward logic lives in one place regardless of which route finished the sign-in. If neither extra is set, the activity simply returns its result and finishes. That is the case SSOLoginSplashActivity depends on: it launches AuthActivity for a result and closes itself on RESULT_OK. isSignedIn may stay true across a configuration change. That would run onSignedIn again while finishing, so that's worth checking. A test should show three things: signing in gives RESULT_OK and finishes; the main destination is started ahead of the alternate one; and with no destination extras nothing is started.